When the user confirms the traffic settings screen, the code decides separately for each of total, used and remaining whether the field was edited. The same text comparisons are repeated in several places: in the "changed" check, inside a small helper, and again in nested conditions. This makes the rule for which figures keep their shown value, which are read from the input, and which are left unknown hard to follow and easy to break. I want that rule written so it can be read at a glance, with exactly the same behaviour as today.

In onDone the code compares each input's trimmed text against shownTexts to build changed. It then makes those comparisons again when calling updateUsage. The total goes through editedKb with shownQuota.total as the fallback. Used falls back to shownQuota.used only when remaining's text is unchanged, and to TrafficPackage.UNKNOWN otherwise. Remaining falls back to shownQuota.remaining only when both total and used are unchanged. editedKb hides half of each decision, because it does its own comparison by index. The other half sits inline at the call site. So the "edited" test for a field is spread over two places and repeated, and the index passed in must match the right shownTexts slot.

I'll compute totalEdited, usedEdited and remainingEdited once at the top. changed becomes their OR, and each argument becomes a plain conditional: the parsed value from toKb when the field is edited, otherwise the shown value or UNKNOWN, as the comment describes. This keeps the "changed" result and the values sent in step, because both read the same flags. It also lets me drop editedKb. I could keep the helper and pass it a flag, but that adds nothing once the flags exist. The index argument was the part most likely to be wrong anyway.

The behaviour must stay the same. Used is UNKNOWN only when used is unedited and remaining is edited. Remaining is UNKNOWN only when remaining is unedited and total or used is edited. A test should check all eight edited/unedited combinations and assert the three values given to updateUsage, plus the TRAFFIC_CHANGED extra. When nothing is edited, updateUsage must not be called.